The rob-goods presenter's parameter names no longer describe the values it sends. A bonus travels as "lat", an order number as "address", and real coordinates sit under names like "county". It should use the promotion-order field names, so callers fill each slot correctly.

Right now successRobGoods takes ten arguments and passes them straight to mModel.getRobGoods in the same order. It then hands the RobTaskBean from the callback to mView.getRobGoods. The names come from a location-style request. A comment warns that lat and lng sit at odd positions and that mixing them up would still compile. The cause is stale naming, not logic. The other presenters are being renamed to match the backend fields in the same way. So I rename the parameters to promotionTypeId, bonus, orderOn, promotionAddress, promotionDescribes, lat, lng, scopeOf and orderTheme, and drop the comment, which would be wrong afterwards.

The types stay the same in every position. That means existing callers still compile, but that is also the risk. I need to check each call site and put the right value in each slot. Coordinates now go in as Strings at positions seven and eight, not as a double in slot three. The contract's Presenter and Model declarations and the model's parameter names probably need the same renaming, and that still needs a look. A test should use a fake model that records its arguments. It should confirm each value arrives at the same position, and that the success and failure callbacks reach mView.